The divergence routine in CurveFit is hard to read and review. Its parameters and locals carry names that say nothing about what they hold: the charge is called nMaxCharge, the isotope m/z array is yscore and the isotope areas are total. A running sum is called cumProb, and one local has a misspelling. Anyone checking the Poisson fit has to decode every name first. I want the method to use names that match its meaning: charge, isotope m/z values, isotope areas, Poisson term, observed value and their sums. Its doc comment should use the same names. The computed result must not change.

Today divergence takes a charge, an index range nMin..nMax, and two float arrays. It builds lambda from the m/z at nMin times the charge over 1800. It then walks the range and fills interleaved slots: the even slot holds the Poisson term exp(-lambda)·lambda^i/i! and the odd slot holds the observed area. Both are summed as it goes. If any observed value is at most 0.0001, it returns 1 right away. A second pass normalises both series and adds observed·log10(observed/expected). The maths is fine, but the names hide it. "yscore" is the isotope m/z array and "total" is the isotope areas. "zero" is exp(-lambda). "ncmpLambda" is the Poisson sum, and "cumProb" is not a cumulative probability but the observed sum. "_poisProb" and "_cumProb" shadow those names with an underscore, and "powLamdba" is misspelled.

I'm only going to rename. Restructuring is tempting, for example dropping the interleaved array in favour of two arrays, or normalising in one pass. But any change to the order of operations could shift floating-point results, and this value feeds scoring. So the control flow, the early return at 0.0001, the NaN/Infinite check and the 0.01 floor all stay as they are. The poisProb array keeps its name, because it really does hold Poisson probabilities in its even slots. Its comment already explains the odd slots.

The parameters are renamed to charge, isotopeMzs and isotopeAreas. The locals become expMinusLambda, lambdaPower, poissonTerm, observed, poissonSum, observedSum, expected and observedFraction. The Javadoc has to follow, since it names the arrays and the charge. Java callers pass arguments by position, so renaming parameters doesn't touch call sites. Callers probably still need a glance to confirm the arguments line up with the new meanings. Similar cryptic names in MatrixFactory and LabelQuantExporter (readidibins, entryReadidi, cmee) get the same treatment in the same spirit, with no behavioural change.

Edge cases stay as they are: an empty range returns 0 divergence, which then becomes 0.01, and a tiny observed value short-circuits to 1. A test should pin exact outputs for a few fixed inputs. One is a normal Poisson-like isotope envelope. One has an observed value at or below 0.0001 and should return 1. One should give non-positive divergence and return 0.01. These values should be identical before and after the rename.